The RSA-OAEP key wrap code throws crypto failures through a generic error type in its own crypto package. Callers of the 3-D Secure SDK expect the SDK's own unchecked runtime exception, so these failures should surface as that exception, the same way as in the new EC and key-derivation code.

Today RsaOaepAlgorithm imports ErrorCode from atd.error. It turns a NoSuchAlgorithmException from key generation into an exception with CRYPTO_FAILURE.wrap(exception). The wrap path handles NoSuchAlgorithmException, NoSuchPaddingException, InvalidAlgorithmParameterException, InvalidKeyException and IllegalBlockSizeException the same way. The new app.error.ErrorCode enum also has CRYPTO_FAILURE. Its toException(cause) returns an SDKRuntimeException carrying the constant's name and the cause. The new Ecdh, Curve, ConcatKdf and EcKeyMaterial classes already throw through it.

I'm switching the import and both call sites to toException rather than keeping wrap or adding an alias. That gives one error type across all crypto code. I'm keeping the same catch lists so that what gets caught doesn't change. Any other class still on atd.error.ErrorCode needs a look before that enum can go. A test should make key wrapping or generation fail, for example with a bad key, and check for an SDKRuntimeException named CRYPTO_FAILURE whose cause is the original exception.